The method that copies a push message's `extra` map into a `WritableMap` walks the entries with a raw `Iterator` and raw `Map.Entry` and casts them. This triggers unchecked warnings and hides the key and value types. It should use the map's real `String` types with no casts, and its behaviour should stay the same.

The method builds a `WritableMap`, puts `pushType`, and then iterates `msg.extra`, which is declared as `Map<String,String>`. The loop declares the iterator as a raw `Iterator`, casts each `next()` to a raw `Map.Entry`, and pulls the key and value out as `Object`. It then puts them into the map with `+""` concatenation. Nothing is wrong at runtime, but the raw types throw away the generic information we already have and draw unchecked warnings.

I'll type the iterator and the entry as `Map.Entry<String,String>`, drop the cast, and pass `entry.getKey()` and `entry.getValue()` straight to `putString`. I'm keeping the `+""` concatenation so a null value still turns into the string "null" exactly as it does today. Removing it could change what JS receives. A for-each loop would be tidier, but keeping the explicit iterator keeps the change small. If `params` itself is null, the method throws today and will still throw. A test only needs to confirm that the extras arrive unchanged, null values included.